The card chrome, meaning rounded corners and a thin border, is built through several different shape and border helpers across the wallet, destination and payment screens. Unify these so that all cards build their shape and border the same way, with no change in how they look.

In WalletCardRenderer, each quick action card builds its 16dp corner shape with RoundedShapes.of and its 1dp border with Borders.of using ColorPalette.BORDER. It then passes both to Cards.render together with the surface colour at 0.92 alpha. The other screens do the same job through ShapeFactory, CornerShapes, Shapes, Borders.stroke and BorderStrokes, and they use several different types for the border (StrokeSpec, BorderStyle, BorderStroke). That inconsistency is the whole problem. I am moving everything onto RoundedShape.rounded and StrokeFactory.createStroke, and the border variable becomes BorderSpec.

Here I swap only those two calls. The radius, border width, colour, click modifier and everything else stay as they are. The other screens get the same replacement. The old helpers probably lose their callers, so I need to check whether anything still uses them. I also need to confirm that Cards.render accepts a BorderSpec. A screenshot test should pin down that corner radius, border width and colour are unchanged.